The child-related overrides in ExpandableBaseAdapter take parameters named i, i1, b and viewGroup, so nobody can tell which is the group position and which is the child position. Subclass authors copying these signatures would misuse them. The parameters should carry descriptive names, with no change in behaviour.

The child overrides in ExpandableBaseAdapter, getChild, getChildId, getChildView and isChildSelectable, all have placeholder parameter names. The two ints of BaseExpandableListAdapter are the group position and the child position. The boolean in getChildView says whether the row is the last child of its group. Since these bodies just return null, 0 or false, the names matter mainly to subclasses and IDEs, which copy them when generating overrides. I'll rename them to groupPosition, childPosition, isLastChild and parent, matching the framework's own vocabulary, and keep the View parameter as view.

This is a rename only. Java overriding depends on types, not names, so the signatures and return values stay the same, and subclasses and callers keep compiling. Nearby listeners have the same problem with i, obj and j, so I'm applying the same kind of rename there. No test needs new coverage. The existing build and behaviour just have to stay the same.